The tests for the place-pins screen in the Food & drink category only look at the rows the RecyclerView has currently laid out. A business further down the list, such as "Tasca do Chico" or "Time Out Market", may sit below the visible area. The tests then wait until they time out or fail, even though the screen is right. The check that "Pensão Amor" is not listed is also too weak, because it only covers on-screen rows. The tests should read and find rows the way a person would, by scrolling through the whole list.

Right now the Yelp-based tests in PlacePinsScreenTest depend on `texts(list)` and `find(list, text)`. Both walk the view tree of the RecyclerView, and a RecyclerView only holds views for the rows it has laid out. `tappingFoodAndDrinkListsYelpBusinessesAndPinsThePickedOne` waits until both "Time Out Market" and "Tasca do Chico" show up among the on-screen texts. `aYelpPlacesReviewsShowTheirAuthorsAndTexts` waits until "Time Out Market" can be found. If the list grows, or rows get taller, a wanted business ends up off-screen and the wait never succeeds. The negative check on "Pensão Amor" has the same gap and could pass when it shouldn't, because an unwanted row lower down would go unnoticed.

I want two helpers that act like someone scrolling. `allTexts` jumps to position 0, idles the main looper, and then repeats a cycle: collect `texts`, note whether `canScrollVertically(1)`, scroll by half the list's height, idle. It stops after the cycle where no further scrolling was possible. Half a height per step means each step overlaps the last, so no row is skipped. Texts can appear twice, but that is harmless for `containsAll` and for `!in`. `rowOf` starts from the top too and scrolls the same way until `find` returns a view. It returns null once the end is reached with no match. That makes it fit inside `awaitUntil`, which calls it again and again while the data loads. Scrolling to an index through the adapter's items would also work, but it needs knowledge of the adapter's item type. Scrolling by text keeps the tests at the level of what a user sees. One edge case matters: a list with zero height, before layout, gives a scroll step of zero. `canScrollVertically(1)` should be false then, so the loops still end, but I will keep that in mind.

After the wait in the reviews test I leave the plain `find` in place. It runs right after `rowOf` has scrolled that row into view, so the view is still laid out. In the pinning test, the row lookup becomes `rowOf`, because the earlier `allTexts` calls leave the list scrolled to its end. From there, the row is walked up to its direct RecyclerView child, and the button is clicked as before.

The tests should make sure that both businesses are found wherever they sit in the list, and that "Pensão Amor" is missing from the entire list, not only from the rows on screen.